The web-view component's setup code uses bare magic numbers in three places: the scroll-bar style passed as 0, and the API-level checks written as 21 and 17. Anyone reading it has to look up what these values mean, and the checks read like arbitrary numbers instead of named Android releases. Please make these values self-explanatory using the platform's own named values. WebView behaviour and version gating must stay exactly as they are.

In the WebView setup, `webView.setScrollBarStyle(0)` passes a raw integer. In the Android View constants, 0 is the value of `SCROLLBARS_INSIDE_OVERLAY`, so swapping in the named constant keeps the style as it is while saying what it is. Using it means importing `android.view.View`, which the file does not import yet. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`, and the user-agent lookup uses `>= 17` to decide between the static `WebSettings.getDefaultUserAgent` and the instance's `getUserAgentString()`. API 21 is `Build.VERSION_CODES.LOLLIPOP` and 17 is `JELLY_BEAN_MR1`, so I'll write those names in place of the numbers. The existing comment about "Before API 17" still holds.

I keep the `>=` comparisons exactly as written so no boundary moves. These are compile-time constants, so behaviour is identical on every device, including those below the thresholds, which keep taking the same branches. A suppression annotation or a wrapper helper would add structure for no gain here; inline named constants are enough. The other magic-ish calls nearby, like `setRenderPriority` and `setAppCacheEnabled`, already use named values or booleans and can stay as they are. No other file needs touching. A test can only confirm no regression: the scroll-bar style reads back as `SCROLLBARS_INSIDE_OVERLAY`, and on API 17+ the reported user agent matches `getDefaultUserAgent`.